On a member's home page, if the looks tab first loads with nothing in it, it stays stuck on the "还没有发布妆容" blank view. This persists even after the member publishes a look and the page is pulled to refresh. The refreshed tab should hide the blank view and list the new look, so members can see their own work without leaving and reopening the page.

In UserMakeupFragment's load callback, a first load or refresh clears makeupList and then branches on whether the response is empty. The empty branch shows blankView with its tip text. The non-empty branch only adjusts loadMoreFooter's state, so a blank view raised by an earlier empty load stays on screen over the new items. Also, the list is cleared without telling the adapter. Between the clear and the re-add, the adapter's count is probably out of step with its data. I want to check how the adapter is notified after the new items are added.

The fix is to call adapter.notifyDataSetChanged() right after the clear. Then, in the non-empty branch, set blankView to GONE. I prefer hiding it on the non-empty path rather than resetting visibility before every load. A reset would make the blank view flicker when a refresh comes back empty again.

The test needs a member with no looks, which the seeded server gives for 小美. It opens the user's own page, switches the ViewPager to the looks tab, and finds the UserMakeupFragment among the support fragments. It asserts that empty_view is visible, adds a look through the API, and calls refresh() the way pull-to-refresh does. It then asserts that empty_view is GONE and that the rows contain "清透裸妆". That pins down both the hidden blank view and a list that is actually repopulated.